The location listeners use meaningless local names such as l1, l2 and f for the fix timestamp, the current time and the fix age. The AMap listener should read as clearly as the system listener, with descriptive names and no change in behaviour.

In AmapLocationListener, when getErrorCode() is 0, the code reads the fix time from amapLocation.getTime() and the clock from System.currentTimeMillis(). It turns the difference into seconds as a float and passes that value, along with the latitude and longitude cast to float, to Cocos2dxHelper.nativeUpdateLocationCallback with success true and code 0. Nothing is wrong with the arithmetic. The problem is that l1, l2 and f say nothing about what they hold. I'm renaming them to fixTime, now and age, the same names I'm using in SystemLocationListener, so both listeners compute the age the same way under the same names. Pulling the age calculation into a shared helper would also work, but I'd rather keep this to pure renaming.

Everything else stays exactly as it is: the error-code check, the discarded getLocationType() call, the order of arguments to the native callback, and the "AMapError location Error, ErrCode" log line. An age can come out negative when the fix time is ahead of the clock, and that is unchanged too. A test should confirm that the native callback still receives identical latitude, longitude and age values before and after the rename.